On the profile screens, the "edit mode" switch is named the opposite of what it does. In the achievement fragment, `setEditMode(true, …)` shows the read-only view, and a field called `readOnly` is true only while the user is editing. The introduction fragment and the authentication activity have the same inverted naming. Every caller has to remember that the meaning is flipped, and the code needs comments to explain it, which makes mistakes easy. The names of the methods, parameters and state flags should say what `true` means. Behaviour on every screen must stay exactly the same.

In the achievement fragment, `setEditMode(boolean edit, int type)` hides the divider and the add button when `edit` is true and `type` is 0. That is the read-only display. It stores `readOnly = !edit`, so the field is true only in the editable branch. `onClick` toggles a feature on the four group layouts only when `readOnly` is true. `onSwipeStarted` cancels the swipe when `readOnly` is false. The logic is correct, but every name says the opposite of the truth, and the comments exist only to warn about that. The introduction fragment's `setEditable` and the authentication activity's `setEditMode(flag)` have the same problem: their doc comments say true means read-only.

I will rename the names and leave the booleans alone. I could keep `setEditMode` and flip the values at every call site. That would touch the init calls, the `editStates[currentIndex]` value passed from the personal info activity, and the `editMode` toggling in the authentication activity, and any missed negation would silently invert a screen. Instead, the method becomes a read-only setter whose argument keeps its current meaning. Every existing call passes the same value as before. The field becomes `editing = !readOnly`, which holds the same value the old `readOnly` field held, so the checks in `onClick` and `onSwipeStarted` read naturally as "if editing" and "if not editing". The `type` argument and its 0/1 branches stay as they are. The explanatory comments about the inversion can mostly go.

Each call site needs the new name: `initView` in this fragment, the personal info activity's case 2, the introduction fragment and its caller, and the authentication activity's calls. The authentication activity's own `editMode` field also reads inverted when passed to the new setter. That probably deserves a later look, but I am not changing its values here. A test should check three things. The fragment starts read-only, with the add button gone. Taps on the feature layouts toggle only after `setReadOnly(false, …)`. Swipes are cancelled in the read-only state and allowed while editing.